The screen-size helper is referred to as ScreenUtils2 across many modules (shop adapters, circle fragments, the editor, the personal VIP pager, ImageUrlUtils). The "2" suffix is confusing and suggests a duplicate. Callers should use a single helper called ScreenUtils, with sizing behaviour unchanged.

In this adapter, onCreateViewHolder sets each icon's width to one fifth of the full screen width, with no margin taken off. The value comes from ScreenUtils2.getScreenWidth(activity!!), imported from com.zallalin.shop.display. The class under the shop display package and the one under com.brasanix.tools.util are both named ScreenUtils2. The helper is being renamed to ScreenUtils, so every import and call site has to follow. Otherwise the modules stop compiling. Some callers use getScreenWidth, and others use dp2px, dip2px or dpToPx. All of those need to exist under the new name with the same signatures. That still needs checking in the renamed classes.

Here I only swap the import and the one call. The arithmetic, the 0.2 factor and the toInt truncation all stay. I am not folding the shop-package helper into the tools one. Both still exist under their own packages, and merging them is a separate decision. A test should check that the icon width on a 1080px screen is still 216px.